The price label print and the smart (weighing) label print both use the single shared label template. Choosing a template for one of them changes what the other prints. After a restart, the stored price and smart label choices are not loaded back either. Each label kind should print its own chosen template, and that choice should survive a restart.

Today refreshLabelConfig fills only productLabelTemplate and packageLabelTemplate from the stored uids, plus the package label mode. The price label job and the smart label job both read AppConfig.labelTemplate. So any choice stored through AppSettings2 for the price label or the smart label never reaches those jobs. I want two separate fields. priceLabelTemplate is looked up from getPriceLabelTemplateUid. selectedRemoteTemplate is looked up from getSmartLabelTemplateUid. The weighing page already writes selectedRemoteTemplate and stores its uid, so reusing that field is better than inventing another one. I also call refreshLabelConfig at the end of the loading code that reads the voucher templates, so a cold start shows the stored choices.

A few edge cases. findLabelTemplate may return null for a uid of 0 or for a deleted template, probably. PriceLabelPrintJob checks for null, but SmartLabelTemplateJob calls getUid directly, so that path still needs a look. The weighing page should use packageLabelMode instead of the old selectedLocalPackage, so there is one source for the package mode. A test should choose a label on the page and check that the print sent to the label printer uses that template.